Across the codebase, and in HospitalMedication in particular, there are many spots where a value is put into a one-use local variable and then passed straight on to the next call. Examples are the linked-orders list, the "Supplied until" text, schedule time strings, new DatedEntry objects, coded medications and free-text display names. These throwaway names add clutter without adding meaning. I want them inlined so the methods read more directly. Behaviour, output text and ordering must stay exactly as they are now.

In HospitalMedication several methods compute a value, name it, and use it once on the next line. appendLinkedNotes puts getLinkedOrders() into a local called linked and then adds it to refs. The "Supplied until {0}" translation is held in fmt before data.add. The time loop stores FuzzyDate.formatTime(slot.getTime()) in timeStr. The administration builder names each new DatedEntry(slot, forDate). The component loops keep getMedication() and getDisplayName(getPatient()) in locals before items.add. None of these names says more than the expression on its right, and none is used a second time, so each one is just noise.

Inlining is a purely mechanical step. Each inlined expression is evaluated at the same point and in the same order as before, because the local's only use came right after it was assigned. No side effect moves across another statement. The conditions around them stay as they are: the FuzzyDate.isNullOrSpecial guard, slotAppliesOn, isFreeText, and the ixj > 0 comma rule. A null from getLinkedOrders() or getMedication() still flows into addAll or add just as it did before, so any existing null handling behaves the same. I am leaving the casts such as (MedSchedule) slots.get(ixj) as named locals, because they are used more than once or make the code clearer. The same kind of cleanup applies in other classes, for example DatabaseFixer, FileUtils3, DueMedicationScreen and the translation call sites, and I am doing those at the same time.

No new tests are strictly needed. The existing tests for the summary text, the schedule time list, and the coded versus free-text item split should pass unchanged. Those tests should keep checking the exact output strings and the order of the lists.